The theming getters on VpnSettings have misleading names: the dialog theme comes from getNotificationIcon, and the accent color comes from getCpuLimit. Dialog and form code is confusing to read and easy to misuse. I want accurately named accessors while keeping the appearance exactly the same.

Today ConfigFormDialog builds its AlertDialog with settings.getNotificationIcon() as the theme resource. It colors the form header and tints the save button with settings.getCpuLimit(). Those names say nothing about what the values are. One is a dialog theme and the other an accent color. The same misnaming runs through ProfileEditor, LoginActivity and OpenVPNClient, which also use getSmallIconRes for text color and getAlertIconRes for a background. I want to rename the accessors in VpnSettings itself rather than wrap them with aliases. Aliases would leave two names for one value and let the old ones creep back in.

Because the accessors are renamed, every caller has to move at once, or the build breaks. That includes files beyond the ones I'm editing here, which I still need to sweep. Behavior must not change. A check should confirm that the dialog theme and the header and save-button colors resolve to the same values as before.